The dialog code in SignDialog gates its status-bar and system-bar handling on bare API numbers: 21 for the window flag setup and one button, 23 for the light status bar mode. A reader has to recall which Android release each number means, and the same kind of check is written this way across many other dialogs too. Replace these magic numbers with the named Android version codes throughout, so the intent reads at a glance. Behaviour on every device must stay exactly as it is now: the same branches run on the same API levels.

SignDialog compares Build.VERSION.SDK_INT against bare integers in six places. Two checks use 23. One sits before setting View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the image view is cleared, and the other before clearing that flag from the decor view's system UI visibility on dismiss. The rest use 21. They guard the block that clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in three dialog setups, plus the branch that adds the fifth button (i == 4) to the container. The Chinese comments already say "Android 6.0", so the author clearly meant Marshmallow. Nothing here is broken. The problem is readability and consistency: the literals hide the meaning, and lint prefers the named constants.

I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. Those constants equal exactly those values, so every comparison keeps its operator and bound. Some checks are written as android.os.Build.VERSION.SDK_INT and others as Build.VERSION.SDK_INT. I'll leave the left-hand side as it is and write the right-hand side as Build.VERSION_CODES. That relies on android.os.Build already being imported in this file, and it probably is, because the unqualified Build.VERSION.SDK_INT checks already compile. I still need to confirm the import before relying on it. Another option is to pull the version checks into a shared helper, but that would touch a lot of call sites and add a new abstraction just for a rename. The constants are the smallest change that keeps the intent.

Edge cases are thin. The >= comparisons stay >=, so API 21 and API 23 devices still take the new-style branches. The nested `if (i == 4)` inside the LOLLIPOP branch stays as it is; it's redundant, but this rename isn't the place to clean it up. The try blocks around these calls keep swallowing exceptions the same way.

The same substitution needs to happen in the other dialog and adapter classes with matching checks: FilterImgDialog, SysFileDialog, ShareDialog, MyShareView, SubtitleEditDialog, SubtitleImgDialog, CropImgDialog and the rest. Each one needs the Build import confirmed or the fully qualified name used, as SubtitleEditDialog does. While there, the raw unit 0 passed to setTextSize in CropImgDialog should become TypedValue.COMPLEX_UNIT_PX in the same spirit. No logic test is really needed, since the compiler guarantees the constants' values. A quick lint pass that no longer flags hard-coded API levels, and a manual check of the status bar appearance on an API 23+ device and an API 21–22 device, would confirm nothing shifted.